The presenter behind the login-authorize screen carries the name PelmeNixPresenter, which says nothing about what it does: it only exposes the login-authorize view model to the fragment that shows the QR code and polls the authorization status. Anyone reading the fragment or the package cannot tell what the class is for. It should be renamed to match its role, with no change in behaviour.

Today LoginAuthorizeFragment extends BaseRenneVelFragment parameterised on PelmeNixPresenter. It builds that presenter in bindPresenter and, in its view setup, reads presenter.viewModel to observe the QR code and login-info live data. The presenter class is tiny. It extends ActivityPresenter<LoginAuthorizeFragment> and pulls LoginAuthorizeViewModel from the fragment's view model provider. Its doc comment already says it exposes the login-authorize view model, so only the name is unclear. I'll rename the class to LoginAuthorizePresenter in the same app.pelmenix package and update its constructor. I'm not moving it into a login package here: that would touch more imports, and the task only asks to fix the name.

In this fragment that means updating the import, the generic type argument, the return type and constructor call in bindPresenter, and the local variable type in the view setup. The live-data observers, the qr_code argument handling and the polling constants stay exactly as they are. Other files that reference PelmeNixPresenter, such as other fragments, tests or reflection and ProGuard rules, still need a search, because a missed reference breaks the build. No new behaviour needs a test. The existing checks are that the project compiles and that the login-authorize screen still shows the QR code and reacts to status updates.